TradeRequestSender offers many near-duplicate send methods (sendFundOpenAccount, sendQuery, sendEntrustQuery, submitFundTransfer, sendPacket and more), and titles come from getTitleByCode or getFunctionName. Callers should use one consistent sending call and one consistent title lookup, so the API is easier to learn and keep up.

In the fund open-account dialog, the confirm dialog's title comes from the stock data manager's getTitleByCode(extraText). When the user confirms, the packet goes out through TradeRequestSender.sendFundOpenAccount with networkCallback. Across the trade screens the sender has a separate entry point per packet kind, such as sendQuery, sendEntrustQuery, sendCreditDebtQuery, sendPagingQuery and sendRequestWithType. Most of these probably do the same thing. The title lookup is also split between getTitleByCode and getFunctionName. I am folding these into overloads of sendRequest, with packet first, then handler, then any optional flag or type arguments, and into a single getTitle.

This file needs only two call-site renames, and the arguments stay the same. Other callers need care. MultiBankTransferDetailActivity passes the handler first, so its arguments must be swapped. StraitProjectInfoActivity's three-argument, handler-first call becomes queryBargain instead. RequestSender.sendRequest becomes send. A test should check that each overload sends the same packet and passes the flag and type arguments as before, and that getTitle returns the same text the old lookups did.